Redundant casts on findViewById results clutter the gallery screen and sibling activities and fragments. Since findViewById is generic in current SDKs, these explicit casts add noise, trigger lint warnings, and make layout lookups harder to read. Clean them up without changing behavior.

In the gallery activity's onCreate, the RecyclerView lookup is cast with (RecyclerView). The content ad container is cast with (LinearLayout) before being passed to AdManager.setupBanner. In the adapter's view binding, the thumbnail lookup is cast with (ImageView). With the generic findViewById signature, the return type is inferred from the assignment target or parameter type. That makes each cast redundant. It adds nothing at runtime, since a wrong type would still fail with a ClassCastException, just at the inferred cast site. For the banner call, inference should pick up setupBanner's parameter type. That probably means LinearLayout, so it still needs a quick check that the method isn't overloaded in a way that makes the call ambiguous.

I'll apply the same cleanup where the pattern repeats. That covers DashboardActivity, the content pager activity, HomeActivity and PhotoViewerFragment. Where a LinearLayout import becomes unused, I drop it. The casts on the TextView setText calls in the fragment stay, because there is no assignment target to infer from. The project needs to build with no new warnings, and that is the real check here.